The barcode scan screen places its highlight boxes in the wrong spot whenever the camera frame arrives rotated. This happens on phones held upright, where the sensor usually reports 90 or 270 degrees, so the boxes end up stretched or shifted away from the real code. Leaving the scan screen also leaves the barcode scanner's native resources and the endlessly repeating scan-line animation running. Boxes should line up with the code at any rotation, and closing the screen should release everything it started.

In the frame analysis code, previewW and previewH come straight from imageProxy.getWidth() and getHeight(). The barcodes that scanner.process returns, though, have their bounding boxes in the upright picture, because the InputImage is built with the frame's rotation degrees. When the rotation is 90 or 270, the raw buffer's width and height are the reverse of the picture the boxes refer to. Any scaling from preview size to overlay size then uses the wrong axes. I plan to read the rotation once and swap the sides when rotation % 180 isn't 0. I'll pass that same value to InputImage.fromMediaImage so the two can't drift apart. Rotations of 0 and 180 keep the sides as they are.

On teardown, onDestroy only releases the toneGenerator. The scanner holds native resources and should be closed there as well, with a null check, since it may never have been created. startScanAnimation builds a local ObjectAnimator with an INFINITE repeat count. Nothing can stop it later, and it keeps a reference to scanLine, so the view outlives the activity. Turning it into a field lets onDestroy cancel it. Cancelling is enough here; I don't need to pause it and restart it on resume. I should still check whether startScanAnimation can run more than once. If it can, a second call would overwrite the field and leave the earlier animator running.

A test should feed a frame whose rotation is 90 and check that a box's mapped position matches the upright picture. It should also check that destroying the activity closes the scanner and stops the animator.